The buyer album detail dialog no longer builds against the current shared code. The bundle-reading helpers, the view ids in the review header layout and the item-binding parameter of the quick adapter have all changed, and the fragment still uses the old forms. The dialog must compile again and behave as before. It should still read the goods id and start index, bind the review header and hide the avatar when there is no avatar URL.

Today `dialogBusiness` reads "v_goods_id" and "current_index" by passing `arguments` into top-level `getStringFromBundle` and `getIntFromBundle`. The review header tags `userAvatarImg` with the review and toggles `ivUserAvatar`. The list adapter is built with `QuickAdp(..., initBinding = {...})`. Each of these now points at something that has been reshaped. The bundle helpers are called on the bundle itself. The generated binding for the header exposes its views as `rtlTextView1` and `appCompatImageView1`; those names are unclear, but they are what the binding now provides. The per-item lambda on `QuickAdp` is named `convert`. Other adapters are being moved to the reworked base APIs the same way, with `bindItem` and the renamed binding fields.

I keep each fix minimal. I call the helpers on `arguments`, and since `arguments` is nullable I still need to check that the receiver accepts `Bundle?` with the same defaults. I rename the two view references and keep the named argument as `convert`, so the four-parameter lambda goes to the right slot and not to another function parameter by position. I need to confirm that whatever reads the review from the header's tag looks at the same view that now holds it. A test should pin down the goods id and index read from arguments, the index fallback, and the avatar hidden for a null or empty `avatar_url` and visible otherwise.